The launch helper in the LoadingActivity tests stops waiting as soon as any dialog is showing. When a progress dialog shows first, the tests go on before the activity's real message dialog appears, so they can fail or flake. The helper should wait for the message dialog itself.

The launch() helper builds LoadingActivity with a launcher intent and calls setup(). It then uses StandIn.waitFor until one of three things happens: the activity is finishing, it has started another activity, or ShadowDialog.getLatestDialog() is non-null and showing. The last condition is too loose. The file imports MyProgressDialog, so LoadingActivity probably shows a progress dialog while it loads. That dialog satisfies the wait, and launch() returns before the dialog the test actually checks is on screen. Any test that asserts on that dialog then depends on timing.

I'll narrow the dialog condition so it also requires the latest dialog to be a com.zenbetra.widget.CustomDialog, which is probably what the activity uses for its messages. That needs the import. An instanceof check also returns false for null, so the old null check can go. The finishing and started-activity branches stay the same. The doc comment should say "its message dialog". Tests that call launch() should now see the CustomDialog already showing.